In the file search screen, the names around sorting are misleading. The button that opens the sort popup is held in a field named as if it started a search, even though it is bound to the sort button view. The method it calls is named as if it applied a sort type, when it only shows the popup of sort choices. This makes the code easy to misread. The names should say what each piece does, with no change in behaviour.

Today the activity looks up R.id.sort_button and stores it in a field called searchButton, then attaches a SortClickListener to it. The listener's onClick calls setSortType(v) on the activity, and that method builds a QuickAction popup anchored to the given view, with icons sized from resources. So the field name suggests a search trigger, and the method name suggests that it sets a sort order, when it only shows a menu. Its own javadoc already calls the view the "anchor of the popup". I rename the field to sortButton and the method to showSortMenu. Both names match what the code actually does, and the surrounding logic stays the same.

The method is public and called from SortClickListener, so that call and its class comment, which names the method, have to be updated too. I should also search the project for any other caller of setSortType, such as an android:onClick attribute in a layout. A layout binding would break only at runtime, so it needs a look. There is no new behaviour, so a test only needs to confirm that tapping the sort button still opens the popup anchored to that button.